Text blocks can lose their left or right image for good. Once a block renders without an image, the image view is hidden. When that same view is later reused for a block that does have an image URI, the image still does not appear. Images should show whenever a URI is present.

Right now, the text block creator renders the left and right image URIs through optionalRender. If the result is non-empty, it calls ImageLoader.load on the matching view. If it is empty, it sets that view to View.GONE. Nothing ever sets the view back to visible. The view holder is probably reused across binds, as in recycled lists, so a view hidden once stays GONE. A later bind with a valid URI then loads the image into an invisible view.

The fix is to set the view to View.VISIBLE in the non-empty branch before loading, for both leftImageView and rightImageView. That keeps each bind self-contained. I could instead reset visibility once at the start of binding, but setting it inside each branch keeps the two states paired and easy to read. A test should bind a holder with an empty image URI, then rebind it with a non-empty one, and check the view is visible. It should do this for each side.